The ExecutorsModule dependency in FeedbackViewModel is called `repository`, but it only supplies RxJava schedulers. Several other view models and a fragment misname theirs the same way. Readers are misled about what it is, so the naming should say what it does, consistently everywhere.

Today FeedbackViewModel stores its ExecutorsModule in a field and constructor parameter named `repository`. The only uses are `provideMainScheduler()` and `provideComputationScheduler()` in the submit chain. The real data access goes through CreateEventShareUseCase, so the name points a reader at the wrong collaborator. The same confusion appears elsewhere: PartnerViewModel calls it `getPartnerProductsUseCase`, JoinGroupViewModel calls it `joinGroupUseCase`, DocumentDetailsViewModel calls it `scanUseCase`, and ShareContactFragment calls it `contactRepository`. I want one name, `schedulers`, for this dependency in every class.

This is a pure rename of the field and the constructor parameter. The scheduler calls stay exactly as they are, and so do the `doOnSubscribe` and `subscribe` consumers, so behaviour should not change. Java callers pass constructor arguments by position, so factories should still compile, but I'll build to confirm. Any test that builds FeedbackViewModel with stubbed schedulers should keep passing unchanged. It should check that a submit still ends with loading false through either the document or the error consumer.